The shared add-to-shelf binding exposes several views under two names each: the note, price, open-date, expiration and product-name views. The add dialog and the edit dialog reach the same view by different names. That makes the code confusing, and renaming a view is easy to get half right. Each view should have one name that both dialogs and the tests use.

AddToShelfBinding assigns one view to several fields. For example, expirationButton and expirationDateText both point to btnDateExpired, and openDateButton, openDateText and openedDateText all point to btnDateOpened. AddToShelfDialogFragment uses the button/input names, plus titleText. ShelfProductDialog, its listeners and ShelfJobsTest use noteText, priceText, expirationDateText and openedDateText. The aliases exist only so that both dialogs keep their own vocabulary. I keep the names the add dialog already uses (noteInput, priceInput, openDateButton, expirationButton), plus nameText, and drop the rest. They describe the widgets more accurately, and nameText is already used by the edit dialog.

Every caller of a removed alias has to move over: ShelfProductDialog, SaveProductClickListener, AddToShelfDialogFragment, the date-set listeners for both dialogs, and this test. Other unseen users probably exist too, so the compiler will find them. Behaviour is unchanged because the fields referred to the same objects. The edit test should still fill the note and price fields, click the expiration button, pick a date and save through the renamed fields.